Drawable references in the app go through a separate DrawableRes holder, not the generated R class. This adds an extra layer and keeps resource lookups inconsistent across screens. Every screen should reference drawables the standard way, through R.drawable, with unchanged visuals.

In Activity_Certifications the RecyclerView's DividerItemDecoration gets its drawable from ContextCompat.getDrawable(this, DrawableRes.horizontal_divider). That means a core.pelviria.DrawableRes import sits right beside the R import the class already has. Other screens do the same: Activity_ChangeStaging, Activity_ChangeAcademy, CareerPathsDashboardFragment, Activity_Leaderboard and ProfileFragment use DrawableRes for dividers, placeholder images, arrows and icons. I'm pointing them at R.drawable directly instead of keeping DrawableRes, which is only an indirection.

Here that means swapping DrawableRes.horizontal_divider for R.drawable.horizontal_divider and dropping the now-unused DrawableRes import. Nothing else should change, because the same named drawable is used. Before removing or slimming DrawableRes, I still need to search for any callers left elsewhere. I also need to confirm it really maps to the same resources and doesn't substitute a different drawable. The check that matters is a successful build plus a visual look that the divider in the certifications list still renders as before.